A camera is an exclusive device, so calling `startCamera` on a capturer that is already running, for example to switch from 640x480 to 1280x720, must give back the camera it held. Otherwise the old camera stays locked and may block the new one. Nothing checks this today. A regression check is wanted. It should confirm that restarting releases the previous camera and that the current camera is held until `release()` is called.

Other tests in this class already cover stopping the preview, but none covers a second `startCamera` on the same `AryaVideoCapturer`. I plan only a test here, with no production change. If the existing restart path is wrong, the test will show it. Internally, the capturer holds a `capturer` field (a `CameraVideoCapturer`) and a `textureHelper` (a `SurfaceTextureHelper`). The `CameraVideoCapturer` has a `session`, and for Camera1 that is a `Camera1Session` with a `camera` field. These are private, so I reach them through the existing `field` reflection helper rather than widening their visibility for one test.

There are two timing problems. First, the session is probably created off the test thread, so right after `startCamera` returns it may still be null. I poll for it a bounded number of times with short sleeps and fail with a clear message if it never appears. Second, stopping the old capturer happens on the helper's handler thread. Asserting straight after the second start would be racy, so I drain the handler with the existing `idle(helper)` first. I register a single back-facing camera through `ShadowCamera` so that both opens succeed. The test must pin down three things: after the restart the first camera is released, the second is not, and only `release()` frees the second.